The TCL query result type is generic, but every value it holds is a string. Callers must write wildcard types and get back lists of Object that they then cast. It should expose plain string values so call sites read simply and stay type-checked.

In checkIfUsedInReport, the result of MQLServices.tclQueryPathWithOptions and the group returned by searchGroupNamed are both declared as TclArray<?>. The list taken from getArray(0) is already used raw. I am about to drop the type parameter from TclArray and have collectGroupValues return a list of strings. Once I do, these wildcard declarations no longer compile, so they become plain TclArray. The logic stays the same: only the first result group is inspected, and the exception is thrown when the owner-name group has any values. Its message still uses array.asString().

Other call sites need the same treatment. Where results of collectGroupValues are stored as List<Object>, the declaration becomes List<String>; the existing (String) casts then do nothing, and removing them is probably a separate tidy-up. The remaining uses of TclArray across the project still need a look. A parser test should pin down the parsing rules:
- nested braced lists and their string form
- only \n is translated
- nested braces are not counted
- empty input gives an empty array
- malformed input raises IOException